In the resource search screen's catalog popup, picking a chapter and then reopening the popup drops the user back at the first level with nothing marked. The chapter's sections are not shown, so the user cannot narrow the search to one section. Reopening should mark the chosen chapter and show its sections, and picking a section should narrow the search to it.

Today ContentsPopup.reset() only zeroes selectedPosition, selectedIndex and lastPosition and then calls notifyDataSetChanged on catalogAdapter. Whatever the user chose earlier is lost. The child list is left as it was, so the second level does not reflect the chosen chapter. My plan is to keep reset() but, after zeroing the positions, work out the chosen id from the current level: chapterId at level 1, pointId at level 2, scenarioId otherwise. I then look in catalogList for the top node that either is that id or has it among its children, and rebind through bindCatalog with that node's id. That covers both a chosen chapter and a chosen section, and a chosen id of 0 matches nothing. Using the existing bindCatalog is better than writing separate marking logic.

The CategoryTest should choose a chapter and sort, reopen the popup, and tap the first row of pop_contents_child_recycler. It should then check that catalog_TV reads "1.1 集合" and that submitting narrows the documents to 601 only.